The red envelope test only covers the path from the activity pop-up's bingo://ui_redpack target. The same daily red envelope can also be opened from a task on the home page, and nothing checks that this entry point reaches the same envelope, or that it honours the one-grab-per-day rule. The test should also confirm that a second attempt made from the home page is refused with the usual "coins are gone for today" message. Otherwise a regression in the home-page entry could go unnoticed.

Right now grabAddsTheGrantedCoinsAndASecondGrabIsRefused sets up the window pop-up and signs in a user with gender "2". It grabs once through the pop-up, checks the win dialog and closes it, then grabs again the same way and checks the refusal text in do_content, along with the do_finish and do_title visibilities. So only the pop-up entry is tested. I want the second grab to come from the home page's red envelope task. That way one test shows both entry points share the same daily state, and I don't need a separate test that would have to use up the grab first anyway.

To get there I start MainActivity with startMain and click tab_lay01. Then I wait until recommend_arrow has a click listener, which probably means the recommendation data has finished loading, and click img_rob. After that I look for the dialog that contains do_content, rather than calling grab(), because grab() goes through the pop-up path. The home page recommends someone to the signed-in user, so it probably needs a candidate to finish loading. That's why I add a user "Ken" with gender "2" and change Lucky's gender from "2" to "1". The recommendation most likely picks from the opposite gender, but that's worth checking against the backend. I also need to import MainActivity and update the class doc comment to mention both entry points.

The assertions on the refusal stay the same: the exact message text, do_finish visible and do_title gone. That pins down that the home-page task respects the once-per-day limit already recorded by the pop-up grab.